The remote data source interface for work orders declares nullability that does not match what the code behind it accepts and returns. Callers cannot pass null pagination or filter params to the filtered-work-orders query, a missing create-work-order payload, or absent area, problem type, asset type, problem code or call date to the service-request lookup. Meanwhile, the currency alphabetic code comes back as optional even where a value is expected. The contract should state what the implementation really does, so callers stop adding casts and guesses.

Right now `WorkOrderRemoteDataSource` requires a non-null `Pair<Int, Int>` and `WorkOrdersRemoteParams` in `getFilteredWorkOrders`, a non-null `CreateWorkOrderParamsRemote` in `createWorkOrder`, and five non-null strings in `getServiceRequestInfo`. `getCurrencyAlphabeticCode`, however, returns `String?`. The doc above `getFilteredWorkOrders` already says the signature should match the implementation, and it does not. That mismatch probably forces callers either to invent placeholder values for inputs that are really optional, or to null-check a currency code that is always present.

I fix this on the interface and do not paper over it at each call site. The interface is internal, so widening the parameters and narrowing the one return type stays inside the module. Making the inputs nullable is the lenient direction: existing non-null arguments still compile. Making `getCurrencyAlphabeticCode` return `String` is the strict direction. The implementation has to really guarantee a value, and any caller that handled null becomes redundant. The KDoc on that method still says the code may be null, so it needs a look and should be brought in line with the new return type.

Every implementation and test fake has to update its override signatures. Code that builds the request from these values must decide what a null pagination, a null params object, or a null area or call date means, most likely leaving the value out of the request rather than sending the text "null". Tests should pin down that null filter values produce a valid request and that the currency lookup never yields null.